When the navigation environment is switched, for example to KE_QI, the route request endpoint and the driver order route endpoint stay on the old base URL while other endpoints like drawLineUrl and trafficUrl move to the new one. Route requests, including those made by OrderRouteRequester, should follow the environment switch so they reach the correct backend.

NavUrls builds its endpoints in two places. There are two blocks that set trafficUrl, driverNaviRouteUrl, naviMapUrl, dynamicEnlargePicUrl and the rest from mapBaseUrl, probably one for initialization and one for switchNavUrl. routeUrl and driverOrderNaviRouteUrl are not set in either block. They probably keep whatever value they get elsewhere and so ignore the switch. That is the cause. The simplest fix that matches the existing pattern is to derive both from mapBaseUrl in both blocks: routeUrl as "/navi/v1/route/" and driverOrderNaviRouteUrl as "/navi/v1/driver/order/didiroute/". I'm not adding a getter computed on demand because every other endpoint in these blocks is assigned eagerly. I also need to check where these fields are declared and make sure no other code overwrites them after a switch. The repeated driverNaviRouteUrl assignment is harmless, and I'm leaving it as is.

The test in NaviSwitchesTest should pin routeUrl to the KE_QI base right after switchNavUrl(UrlEnv.KE_QI), next to the drawLineUrl assertion. It should ideally do the same for driverOrderNaviRouteUrl, and check that both move back when the environment switches to HONG_HU.